The download list adapter uses meaningless parameter and local names: onCreateViewHolder takes an int called p2, both anonymous click listeners take a View called p1, and the delete handler keeps the row index in a local called p. Anyone reading or reviewing this class has to work out what each one means. Please rename them to names that say what they hold (view type, clicked view, list position). Behaviour must stay exactly as it is, because this is a readability clean-up only.

Today the adapter inflates the row layout in onCreateViewHolder with its second argument named p2, which is the view type RecyclerView passes in; it is not used in the visible body. The pause button listener reads the clicked view's tag through p1 and compares it with "start", case-insensitively, to choose between ACTION_START and ACTION_STOP. The row root listener also names its argument p1 and opens the file. In the adapter's own onClick, for the delete button, the tag is cast to int into p, then used to index mList before calling DownloadManager.sendDownloadDelete.

I rename p2 to viewType, matching the framework's name for that parameter. Both p1 arguments become v, and p becomes position. I choose v for the listeners because the class-level onClick already uses v, so the style is consistent. I also checked that v inside the anonymous classes does not clash with anything, since each is a method parameter scoped to its own onClick. The captured fileItem and holder references are unchanged. I also leave the existing comment about the tag alone because it still describes the code correctly.

Nothing else has to change. These are parameter names and a local, so no callers or overrides are affected, and the annotations stay in place. No new test is needed beyond confirming the class still compiles. Existing behaviour, such as start/stop dispatch and delete by position, should stay the same.